The table tests duplicate the same Swing setup code in more than one test. Each one builds a page group, creates a WebBlenderFrame, loads the document, packs the frame and sets the selection, all inside its own invokeAndWait block. This makes the tests longer, harder to read, and easy to let drift apart. The setup should live in one shared place in the test class, so new table tests can open a page with a chosen node selected in a single step. Test behaviour should stay the same.

Right now the copy test and the nested-table test each run an anonymous Runnable on the event thread. It wraps the page in a new VisualCanvasGroup(true), creates a WebBlenderFrame, assigns it to the static frame field, calls loadDocument(pages, null), packs the frame, and selects one DocumentNode. The only difference between the two is the node: the table in one test, inner.getChildAt(0) in the other. The nested test also asks the inspector's WBTableRowColumnEditor to fill a JMenu inside that same Runnable.

I'll pull the frame setup into a static helper that takes the page and the node to select and runs the same steps through invokeAndWait. Both parameters are final so the Runnable can capture them. The helper throws Exception, matching what invokeAndWait already forces on the tests. Because frame is a static field, the helper can assign it and the later press(frame.actions...) calls keep working. I'll keep it as a plain static method beside tables() and press(), not setup code, because each test builds a different page first and picks a different selection.

In the nested test, the menu call still has to run on the event thread. It will stay in its own invokeAndWait, now placed after the helper call. Ordering is kept because invokeAndWait blocks until the frame exists and the selection is set, so the editor can be queried afterward. The existing assertions should give the same results. The main thing to check is that both tests still pass unchanged. No test needs to be added.